The gift card compose screen no longer compiles against the current view-binder base class. It still overrides an old hook and reads an old holder field, and its constructor runs checks before calling super, which Java rejects. The gift card presenter also needs a way to hear which delivery method the user picks. The goal is for the compose/delivery section to build and bind under the new base class, with delivery-type changes reaching the presenter.

Today `ComposeBinder` overrides `bind()` and reads `holder`. Its constructor calls `Intrinsics.checkNotNullParameter` before `super(scopeProvider2)`, which is not legal Java. The base class now expects `onBind()` and exposes the bound holder as `view`, so I rename the hook and switch the read. The same pattern is being applied to `GiftRecipientPicker.Binder` and `ActionBarBinder`, and `MessagePreviewConsumer` now reads `binder.view`. I move `super` to the top and leave the null checks right after it. The default branch of the delivery-type switch throws `UnmatchedBranchException`. I replace it with `kotlin.NoWhenBranchMatchedException` so an unknown type still fails loudly, with a standard exception.

`GiftCardPresenter2` assigns `composeScreen.onDeliveryMethodChanged`, so the binder needs a Kotlin-visible property. I add a getter and setter that delegate to the holder's `onTypeChange`. That way there is one listener slot, and no copy has to be kept in sync. The accessors touch `view` directly, without the uninitialized check that `onBind` has. They are only safe after binding, and the presenter sets the listener after `bind(...)`, so that holds. A test should check that a listener set after binding fires when the user picks a delivery type.